The loading-dialog helper's show method is spelled `shwoLoading`, and every activity calls it by that misspelled name. It reads as a typo, makes the method harder to find, and invites more misspellings. It should be callable as `showLoading`, with all callers updated and loading behaviour unchanged.

In this activity's handler, the refresh branch, the reason-fetch branch and the cancellation branch each call `LoadingDialog.shwoLoading(OrderActivity.this, null)` right after firing a `GetDataHelper.getData` request. The dialog is meant to stay up until the data callback closes it. The bug is only the method name. Behaviour is fine, so the fix is a plain rename to `showLoading`, keeping the same arguments: the activity and a message that is either null or text such as "正在提交...".

I could keep a deprecated `shwoLoading` alias that forwards to the new name. But every caller lives in this project, so I prefer one clean rename across all activities, including Login, Register, City, Customer, News and others. The definition in `LoadingDialog` itself needs a look so it gets renamed too. After that, a project-wide search for `shwoLoading` should find nothing. The build compiling is the main check. A test should confirm that `showLoading` still shows the dialog with a null message and with a text message.